In CaptchaActivity, a few boolean results are stored in one-off local variables (`ok`, `loaded`) that are used once, in the very next `if`. This adds noise without adding meaning. The checks should read the call result directly, with exactly the same behavior, to make the activity easier to read.

In `handleJsCall`, the result of `JsMethodInvoker.invokeJavascriptMethod` goes into `ok`, and the next line tests `!ok` to decide whether to call `trackStub` and throw `IllegalArgumentException`. Further down, `loadCaptchaUrl()` goes into `loaded`, and `!loaded` triggers `trackStub`, `finishWithResult(true, null)` and `finish()`. Neither variable is read again, so I can put each call straight into its condition. Evaluation order and side effects stay the same: the call still runs exactly once, before the branch, and the negation is unchanged. I keep the branch bodies as they are and rename nothing else.

The same pattern of single-use temporaries shows up in several other activities and utility classes, and those are being tidied in the same way. There is no new behavior to test. Existing coverage should still confirm two things: a failed bridge invocation still throws `IllegalArgumentException`, and a failed URL load still finishes the activity with a result.